The posting/transfer availability for an event is computed from the freshly mapped ticket list, not from the tickets that were actually saved. It can therefore disagree with the counters, which already use the saved tickets. Both should reflect the same stored set so users see consistent options.

Right now the repository maps tickets in place on `mutableTickets` and saves the original `tickets` list. Then, when `savedTickets` is non-null and non-empty, it passes `mutableTickets` to `getAvailablePostingTransferTickets`. Meanwhile `computeCounters` already uses `savedTickets`. The posting/transfer data and the counters can therefore come from two different lists. Whatever `savedTickets` holds may differ from the in-memory mapped copy, and the guard only checks `savedTickets`. So the availability can describe tickets that don't match what's stored.

The simplest fix is to feed `savedTickets` into the posting/transfer mapper, so both derived values come from one source. I'd rather not switch the counters to `mutableTickets`, because the repository's own comment says the counters come from the saved tickets and replace the count set in `fetchTickets`. I also update the comment near the mapping so it describes which list feeds what.

A test should pin down that when the saved list differs from the mapped one, the posting/transfer result follows the saved list.